The delayed task that saves a player's location after a flight toggle is tied to the wrong owner type and is package-private. Movement tracking now lives in a tracker in a different package, and that tracker has to schedule this task when flight is toggled, so the task must be reachable from there and record into that tracker's location map.

Right now FlightToggleLocationTask is a package-private class with a package-private constructor that takes an ExceptionFactory2. Its run method writes the player's current location into the map returned by ExceptionFactory2.getLastLocations, keyed by the player's UUID. The movement tracker, MovementTracker2 in me.dradalia.aac, imports this class from me.dradalia.anticheat and wants to create it with itself as owner in onPlayerToggleFlight, scheduled 40 ticks out. That cannot compile while the class and constructor are package-private and the owner type is wrong.

So I make the class and constructor public, change the owner field and constructor parameter to MovementTracker2, and write through MovementTracker2.getLocations(owner). The tracker holds its own locations map, so keeping a static accessor on the tracker matches the existing call shape. I still need to confirm that getLocations exists as a static accessor on MovementTracker2, since this class depends on it. A test should check that after the delayed run, the tracker's locations map holds the toggling player's location under their UUID.